In the class record list, a record whose name, schedule begin/end time or teacher changes is not redrawn when the list is refreshed, as long as its creation time stays the same. The row keeps showing stale details. Any change to a displayed field should update the row so users see current class information.

Right now the DiffUtil callback in NormalClassRecodeListAdapter treats only getGmtCreate() as content in areContentsTheSame. The old comment says as much. When the list is resubmitted with an edited record, DiffUtil decides nothing changed and skips rebinding, so the row keeps its old class name, times or teacher. The fix is to compare every field the row displays alongside the creation time: getClassName(), getScheduleBeginTime(), getScheduleEndTime() and getConvertTeacherName().

I use Objects.equals for those four because any of them could be null, probably, while the existing gmtCreate comparison stays as is. I'm not overriding equals on ClassRecord. It may carry fields that don't affect the row, and I'd rather not change its semantics elsewhere. I'm leaving areItemsTheSame alone. If the header row binds other fields of ClassRecord, that needs a look. A test should check that two records with the same creation time but a different teacher name, or a different end time, are not reported as the same content, and that identical records are.